Tests that tap a row in the song result list each repeat the same steps: cast the list view, perform an item click, then wait for idle. The search test does this inline, while the play test has its own private copy. One shared way to tap a row is wanted, so tests stay short and consistent.

Right now SearchTest clicks row 4 by casting 视图(窗口.高级列表框1) to ListView, calling performItemClick(null, 4, 4) and then 空闲(). PlayTest has a private 点行(int 行) helper that does exactly the same with the row as both position and id. Having the logic in two places means any change to how a row is tapped, such as a different wait or a different click path, has to be made twice. I'll move 点行 into the common base, probably AppRun, which both test classes extend. SearchTest then calls 点行(4) and no longer needs its ListView import, and PlayTest drops its private copy.

The behaviour stays the same as long as the shared helper keeps the idle wait after the click. Otherwise the assertion on 窗口.编辑框歌名 could run before the click has been handled. The helper has to be visible to subclasses, protected or wider, or PlayTest's existing calls will stop compiling. The current assertion that the title contains "天边有一片云" already checks that the tap still loads the right row.